The section header binding reads fields on SGCellSectionHeaderModel by names the model no longer uses, onClick and titleColour. Header clicks and title colour must keep working after the model's field renames. The binding has to read the model's current fields.

Right now the click handler in SectionHeaderCellBinding2 gets the listener from model.onClick and calls onClick() on it. The binding step that handles dirty bits 0x32000 reads model.titleColour, registers it at slot 13 and takes its value. The model fields appear to be named listener and titleColor now, so the binding has to follow them. Other bindings, such as the flexi cell and confirmation sheet, are moving to renamed fields or getters at the same time. I keep the local variable names (onClick, titleColour), the null checks, the registration index and the dirty-flag mask as they are. Only the field reads and the comment change.

The edge cases stay as they are. A null model or a null listener still does nothing on click, and the index is still ignored. A null observable still gets registered so the old one is released. Header models built elsewhere probably need a look to confirm they set listener and titleColor. A test should check that a click calls the model's listener and that changing titleColor updates the title.